In MoveWatcher, the field holding the MoveEndListener is named `context`. That name suggests an Android context or a general environment object, not the listener it really is. The bonus-door check reads through it many times, so the logic is hard to follow. The field should carry a name that says what it holds, and the door-entry behaviour should stay exactly as it is.

The watcher stores the MoveEndListener passed to its constructor in a public final field called `context`. The callback returns early once `done` is set. Otherwise it checks whether `bonusTarget` overlaps the player through `j0`, and whether the player's `o_2` is past the target's `o_2` minus half its `u_2`. If the player is attacking, the check just returns and runs again on a later frame. If not, it sets `done`, starts the `i.a.c.d.l` action on the target and calls `enterDoor` with the scene's cloud, ground and water levels. Every one of those reads goes through `context.bonusTarget` or `context.owner.scene`, so the misleading name shows up on nearly every line. This is a plain rename to `listener`, which matches both the type and the constructor parameter. I am keeping the same nested-field access and not pulling `player` or `scene` into locals. The point here is clarity of naming without touching the control flow or the order of the checks.

The field is public, so anything else that reads `MoveWatcher.context` has to switch to `listener`. That still needs a project-wide search. The same naming cleanup is happening nearby, with ShotBody's loop index and FadeOutListener's parameter. No behaviour changes, so a test only needs to pin down that door entry fires once, is held back while the player is attacking, and still happens once the attack ends.